The view lookups in this fragment's onCreateView, and in several other view classes and helpers, wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). With a findViewById that infers its return type, these casts are redundant noise that lint flags. The wanted outcome is to drop them across these call sites and keep behaviour unchanged, making the view-binding code cleaner and consistent.

Right now onCreateView inflates flightorderedit_ndcmember_fragment and assigns four fields by casting view.findViewById results: flightorderedit_ndcmember_lv and flightorderedit_tswz_lv to LinearLayout, flightorderedit_ndcmember_check_img to ImageView, and flightorderedit_tswz_text to TextView. Two of them even carry an extra set of parentheses around the cast. The casts are probably there because the code predates the generic findViewById. With the generic form, the target type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. I will remove the casts and the extra parentheses and leave the lookups unchanged.

The runtime behaviour should not change. The generic findViewById still does an unchecked cast to the field type, so a wrong view type in the layout still fails with a ClassCastException, as it does today. The same cleanup applies in ContentErrorLayout and FlightCommonLogic. In FlightCommonLogic the results are passed straight to setHbhViewShow and SetViewUtils.setView rather than assigned to fields. There inference works only if those parameters have a single unambiguous type, so I need to confirm that no overload of SetViewUtils.setView makes the call ambiguous. A normal build with this screen opening correctly is enough to verify it. No new test is needed.